Two things are wrong on the topics screen. Starring or unstarring a topic from the all-topics tab reopens the screen on My Topics, though it should come back to the tab the user tapped. Also, after the app process restarts, the tab labels ignore the language the user chose earlier. Labels should always show the stored language.

In TopicTabActivityWV there are two star handlers, one for the all-topics page and one for the favorite page. Each flips the favorite flag, updates the topic through mDbFeedAdapter.updateTopicItem, and then sets the "currentTabName" extra to "tab_tag_favorite" on intent_list_report_activity. So a star tap on the all-topics page also sends the user to My Topics. The fix is to drop that extra from the all-topics handler, so the reopened activity starts on its default tab, which is probably the channel tab. The favorite handler keeps the extra. I will extend its comment so the difference is on purpose and explained.

For language, onCreate reads the labels from the current configuration, which a process restart resets. I will call updateLanguage(this) right after super.onCreate and before any label is read. That is better than counting on the language dialog to have run in this process. The star test should check that the extra is null from the all-topics tap and set to the favorite tag from the My Topics tap. A label test should store a language, build the activity, and check the first tab's text.